The phone change-bind screen works correctly, but several of its methods are hard to read. Their parameters and locals have meaningless names such as obj, z11, i11/i12, stringExtra/stringExtra2, bundle, and a very long binding variable name. Anyone reviewing the submit flow, the result handling from the area-code picker, or the view setup has to work out what each value means before they can follow the logic. I want these methods to read clearly and say what each value holds. Behaviour, call order and logging must stay exactly as they are today.

This class already does what it should. The problem is only in how it reads. In submitPhone the text from phoneNumberEt is kept in a local called obj. That value is checked against areaCode for blanks. Then it goes either to requestChangeBindPhoneByChannel or to checkPhone, depending on whether authTag is PHONE_CHANGE_BIND. setNextEnabled takes a boolean named z11. onActivityResult takes i11 and i12 and reads two extras into stringExtra and stringExtra2. onViewBindingCreated works through a variable named activityPhoneChangeBindLayoutBinding and a second one for the include layout. onCreate names its Bundle just bundle. None of these names tells the reader anything.

The fix is to rename these locals and parameters to the role each one plays. obj becomes phoneNumber, because it is the phone number text. z11 becomes enabled. i11 and i12 become requestCode and resultCode, which are the standard meanings of the two int arguments of onActivityResult. The extras become countryCode and phoneCode, the same as the keys they are read under. The binding becomes binding, and its include becomes includeBinding. onCreate's argument becomes savedInstanceState. I am keeping the onViewBindingCreated Bundle as bundle, since its role is less clear there. I am only renaming, not restructuring. I could also name the literals 454, -1 and 33, or pull out helpers, and the existing comments already explain -1 and 33. But that would change more than the task asks for, so I am leaving them alone.

The logic must not shift at all. The early return in submitPhone still comes before the keyboard is hidden and the loading dialog is shown. The 454/-1/allNotNull guard in onActivityResult stays the same. Only phoneCode is stored into areaCode, even though countryCode is also checked for blanks. The AppLog message text keeps its exact wording, "countryCode = " and ",phoneCode = ". Only the variables joined into it get new names, so the log output does not change. The span range of 0 to 1 and flag 33 also stay as they are.

There are some things to watch. Parameter names in overrides do not affect dispatch, so renaming the parameters of onActivityResult, onCreate and onViewBindingCreated is safe. None of the new names clashes with a field in what I can see. The fields are areaCode, areaCodeTv, phoneNumberEt, nextButton, loadingDialog, authTag and source, and phoneNumber is a local, which is different from the phoneNumberEt field. I still need to check that no other field or inherited member is named phoneNumber, enabled, binding or countryCode. A local with the same name would shadow it quietly. The local phoneNumber would also shadow any field of that name inside submitPhone. Other places where `obj`-style names remain in this class are left for now.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters. The private method setNextEnabled keeps its name and signature, so its callers are unaffected.

Tests should lock the behaviour in place. If the area code or the number is blank, submit makes no API call and does not show the loading dialog. With authTag PHONE_CHANGE_BIND, submit calls requestChangeBindPhoneByChannel with 3, the area code, the number and 0. With any other tag, submit calls checkPhone. onActivityResult with request 454, result -1 and two non-blank extras updates the area code. If the request code is wrong, the result is not -1, or either extra is blank, the area code stays the same.